The browser window's factories read app-wide products by name, including the tab user agent, whether a network is up, and the data saver. Several of these have no product behind them in the app graph today, so anything asking for them fails. The app graph needs to supply them so that opening a browser window works.

Right now GraphFactory's get() switch goes from kind 6 (PlayHistoryStore) straight to kind 8, and from 15 to 20. Kinds 7 and 18 have no case, so asking for them goes to whatever the switch does on a kind it lacks, probably the same kind of AssertionError that StaticFactories throws on a kind it lacks. The browser window's mediaPlayer needs a UserAgentProvider, which I'll build from BrowserSettings and Application so the settings' choice wins over the WebView default, as kind 7. Its speedDial needs a ConnectivityState, which I'll build from the app ScopeWrapper and a ConnectivityManager, as kind 18. That needs the android.net.ConnectivityManager import.

I'm filling these kinds inside the existing switch, casting first and second as the other cases do, rather than adding a separate factory class. AppComponent2 wires speedDial to GraphFactory with kind 18, fed by networkProvider and downloadServiceFactory, so the order of the casts must match: first is the scope and second is the ConnectivityManager. I still need to check which of those two providers actually yields which object. Whatever provider feeds kind 7 also needs a look. A test should pin down that both kinds return the right types and that the other kinds behave as they did.